Presenters reach the API through a field named `config`, even though it is the object that issues network requests, not configuration. The name misleads anyone reading presenter code. Presenters should refer to the API client by a name that says what it is, with no change in which requests are made or how results reach the views.

Every presenter calls `subscribe(config.someCall(...), observer)`. `SkillManagePresenter` does this for `fetchSkillList`, `updateSkillStatus` and `deleteSkill`, and `SkillPresenter`, `HomePresenter`, `CreateRecruitPresenter`, `RegionPresenter` and `ComplaintPresenter` follow the same pattern. `config` holds the request methods, so `service` is the honest name. The field probably lives in `BasePresenter`, which means the rename belongs there. I don't want a local alias in each presenter, and I don't want both names kept side by side, because that leaves two ways to reach the same client.

Once the base field is renamed, every use of `config.` in every presenter has to change in the same pass, or the build breaks. That includes files beyond the ones I'm editing first, so I still need to search the whole project. The arguments, observers and view callbacks such as `clearSkills` and `refreshSkills` stay exactly as they are. No behavior changes, so a successful compile is the main check. Existing presenter tests that mock the client should still pass once they use the new name, and they should keep confirming that each call reaches the same view callback.